Today, a goal plan that a client saves for later, then resumes and invests in, does not end up as a tracked goal. The journey test only checks that the resumed plan reopens with its schemes. It never places the orders or looks at the dashboard afterwards. The goal-based tracking detail also lists holdings that its value does not count. Investing a resumed plan should move the goal out of "saved for later" and into the tracked goals. Each goal should show only the holdings it counts. Otherwise clients see stale or misleading goal state.

The journey test now signs in as Priya, so that Rahul's goals stay as other tests expect them. It walks through Child Education, saves the plan, resumes it, and stops once QuestionaireSchemesActivity has schemes in rv_que_schemes. Nothing checks what happens when that resumed plan is invested. The orders placed from it probably need to carry the plan's SurveyID. Without that, the backend cannot tie the SIPs to the survey, so the goal stays in the saved-for-later list and never becomes tracked. Fixing that is in the app and stub code, which still needs a look. The test has to drive the whole path to pin it down.

To invest, the client needs a mandate. Priya probably has none, so I switch the test to Rahul, whose mandate lets the plan go through. That means other tests relying on Rahul's goals, such as the Retirement tracking check, must still hold with an extra Child Education goal, and I should verify that. I reuse QuestionnaireTest's submit helper, made package-visible, instead of copying the mandate steps. From the confirmation I click lyt_confirm and expect PurchaseSchemesResultActivity to show "Successful". Then I open DashBoardActivity, tap the goal-based tab, and wait for both lists to have adapters. rvLaterProductList must be empty, and rvCompletedProductList must contain a "Child Education" row, found through FamilyDashboardTest.rowOf.

The tracking detail has a related fault: it lists all of the client's holdings, not only the goal's. For Rahul's Retirement goal, rvGoalSchemeList should hold exactly one row, "Bluechip Growth Fund - Growth", and not his Tax Saver or Liquid funds. A test should assert that count and that name, so the listed holdings match what the goal's value counts.